The auctions channels screen no longer builds against the current shared auctions code. The screen contract it implements, the player view model it reads, its generated layout binding, the auctions hub call style, the view model's load method and the player state stream have all been renamed or reshaped elsewhere. The screen should work as before: join the channels overview group while visible and leave it when paused, load the channel list, show it in the recycler, open settings from the action button, and redraw rows when the player changes. It should follow the same conventions as the neighbouring deals screens.

Today the fragment implements ChannelsScreen and passes itself to ChannelAdapter. It binds its view with FragmentAuctionsChannelsBinding.bind and reads a ChannelListViewModel from the channels package. In onResume it calls SignalRAuctionHub.joinGroupChannelsOverview() and auctionsViewModel.loadAuctions(""), and in onPause it leaves the group. It submits result.getOrNull() from auctionsViewModel.channels straight to the adapter, and calls notifyDataSetChanged whenever playerState emits. All of these names have moved, so the class has to be brought in line with the current APIs rather than reworked.

The sibling fragments show the pattern to follow. They get their binding from BindingFactory with a numeric id and a cast, here to ListPanelBinding. They take ChannelListViewModel from appstate, and they use shared helpers such as ClickHandler for click wiring. I will bind through BindingFactory(1, this). The adapter listener becomes ChannelListener. The hub is reached through SignalRAuctionHub.INSTANCE, and the load call becomes getChannels(""). The action button gets ClickHandler(4, this) in place of the inline lambda that called openSettings(). I still need to confirm that id 4 dispatches to openSettings and that id 1 really produces a ListPanelBinding for this layout. A wrong id would only fail at the cast at runtime.

I will put the per-emission logic in a small ChannelsObserver that holds the fragment. I prefer this to keeping the lambdas inline because it matches how the other screens hand work to helper objects. Both the observer and ClickHandler need to reach the fragment's state, so viewBinding3, auctionsViewModel, playerViewModel and channelsAdapter stop being private. Only the observer itself stays private. The player stream is now called layout. On each emission I tell the observer first through onPlayerLayoutChanged and then still call notifyDataSetChanged, so rows redraw as they did before.

The main edge case is a failed channels result. The old code submitted null, which clears the list. onChannelsChanged has to keep that behaviour rather than leave stale rows or throw, and I need to check that. Another edge case: the binding is lifecycle-lazy, so nothing may touch viewBinding3 outside the view lifecycle. The observers are registered against viewLifecycleOwner, which keeps that true. The item animator is still set to null and a LinearLayoutManager is still used.

A test should check four things. It should check that onResume joins the overview group and calls getChannels with an empty string, and that onPause leaves the group. It should check that a channels emission reaches the adapter, including a failure that empties the list. It should check that a layout emission both informs the observer and refreshes the adapter. Finally, it should check that tapping the action button opens settings.